When someone asks to follow a user, nothing tells that user about it. No red dot appears on the Me tab. The message screen has no system notice that links to the pending requests, and no screen lists the requests so the user can approve them. Follow requests pile up unseen, and approval can only happen through the server call. The wanted flow is this: a request raises the dot on the Me tab. The Me page shows a message icon in its toolbar that opens the messages. "系统通知" lists a notice such as "糖友小赵请求关注你，请点击查看". Tapping that notice opens the requests, and tapping a requester approves that one request alone.

Today the server side of following works. In the existing test, a follow stays out of `friends/list_fans` until `friends/pass_user_follow` is called. The client gives the target user nothing that brings a pending request to the surface. The `indicator_four` radio on the main screen is a `NewMessageDot`, which probably has a paint that stays transparent when there is nothing to show. I still need to check whether anything ever flips it for follow requests. I also need to see what the Me fragment puts in its toolbar, and whether the `toolbar_left_img` slot is used there at all.

The need runs end to end across several pieces. The app has to learn that requests are pending, which probably means polling or extending whatever already feeds the dot for the Me tab. It has to show the dot. The Me fragment's toolbar needs a left icon using `icon_message` that opens the message list in `FragmentTitleActivity`. That list needs a "系统通知" row opening `NotifyReplyActivity`. The notices screen needs to turn each pending request into a row reading "<nickname>请求关注你，请点击查看". Tapping that row should open `MessageFollowActivity`, which lists requesters. Each requester shows "请求关注" until it is tapped. A tap calls `friends/pass_user_follow` with that user's id and then shows "已同意".

I would rather reuse the existing activities than add a new notification screen. `FragmentTitleActivity` and `NotifyReplyActivity` already exist as routing targets, and the whole message area already lives behind them. Approval should go through the existing pass endpoint, not a new one, so server state stays the single source of truth. The fans and follows lists then show the result without any client bookkeeping.

Several edge cases matter here. Two requests arriving together must both appear. Approving one must not approve the other, so the row handler needs the id bound to that row, not to a shared field. The dot must be visible while requests are pending, and it probably should clear once they are seen or handled. The toolbar icon has to be found among visible views only, because other fragments share the same toolbar id and may be hidden in the hierarchy. Loading is asynchronous, so lists can be empty at first.

For the test, I log in as 13800000002 (糖友小李, user 10002). Users 13800000004 and 13800000003 then follow 10002. I wait until the Me radio's paint is not transparent, reading the `mPaint` field by reflection because the dot has no public state. Then I click the tab and find the visible `toolbar_left_img`. I assert that its drawable was created from `R.drawable.icon_message`, and walk on through messages and notices to the requests screen. I tap 糖友小赵 and wait for "已同意" on that row. The 糖友小张 row must still say "请求关注".

Finally, the test checks server state. 小李's fans include 小赵 but not 小张, and 小赵's follows include 小李. This pins down that approval is per user and actually lands on the server. Two small helpers support it. `meDot` reads the dot state. `shown` walks the view tree and skips anything not visible, so that a hidden fragment's toolbar icon cannot be matched by mistake.